The category list field in MarketActivity has an unclear name, `tbl`. It sits right next to the tab bar `tb`, so a reader can't tell what it holds or mix the two up. The field should get a name that says it caches the category list from the index response. Behaviour must not change. Similar cryptic names elsewhere in the app are being cleaned up at the same time.

The field `tbl` holds the `IndexData.CatListBean` entries. In `getIndexData`'s success callback it is cleared, then filled from `entity.getCat_list()`. The tab-selection listener reads from it, via `get(index).getList().get(tab.getPosition()).getId()`, to pick `catId`. The name looks like an abbreviation tied to `tb`, the tab bar, but it really stores the category data the tabs were built from. I'm renaming it to `catList` so it matches `getCat_list()`.

This is a rename only. I'll touch the declaration, the `clear()` call, the `MarketActivity.this.…addAll` call and the read in the listener. No logic changes, including the `switch (type)` that picks `index` and the `isFirst` guard before `initData()`. I considered deleting the field and reading from the response each time. I rejected that because the listener fires after the callback and needs the stored data. The field is private, so probably nothing outside the class refers to it, but I'll search the class for any other uses. There is nothing new to test. The existing behaviour, where choosing a tab sets the matching category id and reloads the data, should stay the same. A compile is enough to catch any reference I missed.